The Hilt base for NewHome7Fragment, like the other Hilt fragment bases in presentation, uses the opaque types bm9 for its view-binding bound and gn9 for the return type of getDefaultViewModelProviderFactory. Nobody can tell what these are from reading the class. It should state its contracts with the real AndroidX types so the class can be read and kept working with the rest of the app.

Right now Hilt_NewHome7Fragment declares its type parameter as VB extends bm9 and passes it to BaseFragment<VB>. Its getDefaultViewModelProviderFactory override returns gn9 while wrapping super's factory through DefaultViewModelFactories.getFragmentFactory. Both names come from an unnamed package and do not say what they are. From how they are used, bm9 is probably ViewBinding and gn9 is probably ViewModelProvider.Factory. I want the class to use androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider.Factory directly and to drop the unnamed imports. The method body stays as it is.

The bound has to agree with whatever BaseFragment requires for VB. The override's return type has to match what the fragment superclass declares. I still need to check BaseFragment and the concrete NewHome7Fragment so the signatures line up. The same rename applies to the sibling Hilt bases (WelcomeBack, Iap3, AppLanguage, IntroFeature, Setting, Thank), so I change them all together. There is no behavior to test. The check that matters is that the project compiles and that the fragments still get their Hilt-wrapped factory.